Our Gson type adapters (SystemInfo, VoteItem, BroadcastPrivateData, OpenChatUserProfile and others) each depend on their own mix of helper contracts. Some take a FieldNameResolver, others a FieldNameReader. All take a FieldNameWriter, but it is called as writeFieldName in some adapters and writeName in others. Runtime adapter lookup goes through RuntimeTypeAdapters.forValue, forTypeToken or forClass depending on the file. This makes the adapters hard to wire up and maintain together. I want every adapter built against one shared set of naming, writing and lookup contracts, with the JSON on the wire unchanged.

Right now SystemInfoTypeAdapter implements GeneratedTypeAdapter. Its constructor takes a Gson, a FieldNameResolver and a FieldNameWriter. When writing, it emits each key with writeFieldName(out, id), using ids 52, 482, 152 and 33. The desc and title maps are serialized through RuntimeTypeAdapters.forValue with a type token and the current value. When reading, it asks the resolver for nextFieldId(in) and then switches on that id. The sibling adapters do the same job through different names. BroadcastPrivateDataTypeAdapter and VoteItemTypeAdapter take a FieldNameReader instead of a resolver. The writer method is writeName in one file and write in another. VoteItem uses forTypeToken and forClass where SystemInfo uses forValue.

The functions are the same, but the types and method names have drifted apart. Whatever builds these adapters has to know which variant each class expects, and a shared table of field ids is spread over look-alike interfaces. I plan to move everything onto one package of shared contracts. It will have one indexer for reading names, with a single nextFieldIndex method. It will have one name writer with a single write(out, id) method. It will have one resolver whose resolve is overloaded on a type token or a Class, plus the runtime value. It will also have one marker interface for the generated adapters. I prefer a shared package over adding bridging adapters between the old interfaces, because bridges would keep both vocabularies alive. Since the classes live in different packages (o and app), each one needs explicit imports.

This must be purely a renaming of the plumbing. The numeric ids passed to the writer stay exactly as they are, as does the order in which fields are emitted. On the read side, the only change is which method returns the id; the switch logic and the peek-for-NULL handling stay the same. The emission conditions in write, such as comparing the object against its own field, are also left alone here. Whether they are right is a separate question that still needs a look.

The resolver overloads need care. The map fields pass a TypeToken subclass so the generic type is kept. VoteItem passes Long.TYPE to get the primitive long adapter. BroadcastPrivateData passes LiveChat.class and similar plain classes. The new resolve has to keep choosing the adapter from the runtime value when one is present, as forValue does now, so that a map or chat subtype still gets its own adapter. It also has to behave exactly like forClass and forTypeToken for those call sites. Any factory or registry that constructs these adapters, along with the remaining adapters I have not yet converted, must switch to the new parameter types at the same time. Otherwise construction breaks. The old interfaces can probably be deleted once nothing refers to them.

For tests, I want a round trip for each converted adapter that checks that the serialized JSON keys and values are byte-for-byte what they were before. That should include null map fields and a map subtype in SystemInfo. Reading must populate the same fields from the same input, including explicit nulls. A VoteItem case should confirm that voteIdx and voteItemIdx still go through the primitive long adapter.